The report controller test cannot tell what the controller does when it has nothing to export. Today a report over an empty custom time range just yields an empty response. The test doesn't check whether the user was sent to the no-data page. It also never covers an OS report for a server that isn't registered, which should lead to the OS error page naming that server. A report name with a path in it should still produce nothing and forward nowhere. These paths should be pinned so that later changes to ReportController can't quietly break what users see.

The helper that drives ReportController hands it FakeHttp's request directly. It only captures the bytes written to the response. So when the controller gives up on an export and forwards to a JSP, the test sees an empty byte array and nothing else. The current test named customTimeRangeAndPathNamesAreHandled asserts only the zero length. It cannot tell "forwarded to the no-data page" apart from "silently did nothing", and the comment on it ("no page, so nothing is exported") says as much.

I want the forward target to be observable. FakeHttp's request is shared with other tests, so I'd rather not change it for this. Instead I wrap it in a java.lang.reflect.Proxy implementing HttpServletRequest. Every call goes through to the fake except getRequestDispatcher. That call stores its path argument in a forwardedTo field on the test and returns a RequestDispatcher proxy whose methods all return null, so forward does nothing. The new servlet tests use the same idea, so the approach stays consistent. This only needs imports for RequestDispatcher and HttpServletRequest. The reflection types are probably already imported, which I still need to check.

The test becomes noDataUnknownServerOsAndPathNamesAreHandled and pins three cases. First, the future custom range for ThreadDumpReport still writes nothing, and forwardedTo starts with "/reports/NoDataMessageDisplay.jsp". I use startsWith because the controller may add a query string. Second, OSAnalyzer over "1d" for serverName "nosuchsrv" forwards exactly to "/reports/OSReportErrorMessage.jsp?label=nosuchsrv". Third, the "../ThreadDumpReport" name writes nothing, and forwardedTo remains null. That shows the rejection happens before any dispatch.

There is one edge case. The field sits on the test instance and call() never resets it. I clear it to null before the path-name case, so an earlier forward can't satisfy or hide the last assertion. The OS case overwrites the field anyway, so it needs no reset. I still need to look at the controller to confirm those exact JSP paths and the label parameter. If the controller builds them differently, the assertions should follow the controller rather than guess.